In stepOneSafeCall the flow chain is assigned to a temporary, and then collected through a separately built FlowCollector. That FlowCollector import is used nowhere else. The helper should read as one fluent chain ending in collection, with behaviour unchanged, so it is easier to read and maintain.

Right now stepOneSafeCall invokes call, chains onStart, onCompletion and catch (which forwards to errorCatch), and stores the result in a local flow. It then builds a FlowCollector of Any? that forwards each value to success and passes it to collect. The temporary and the explicit collector add nothing. The comment already says failures thrown by call itself or inside success never reach errorCatch, and collecting through the collect lambda extension keeps that true. The lambda runs downstream of catch exactly as the FlowCollector did.

So I'll end the chain with collect and call success inside the lambda, then drop the FlowCollector import, which probably has no other use in this file. The ordering of onStart, onCompletion and catch stays the same. A test should check that upstream errors reach errorCatch and that exceptions thrown in success still propagate out of stepOneSafeCall.